MyDevicesInforActivity carries dead locals that warnings flag and that distract readers. These are an unused Intent made on each path back to the device list, a phone number read in the rename handler and never used, and a cast of the application context that is only used to make a static network check through an instance. The same leftovers recur across the other activities. The class should be cleaned up so the compiler and IDE stop warning, with no change to what the user sees when renaming, unbinding or going back.

In MyDevicesInforActivity, backDevice, the BACK branch of onKeyDown and a later branch in the unbind flow each build an empty `Intent intent` that is never used. Each then builds `myIntent` to MyDevicesActivity carrying isDeleteFlag. In yes(), `phonenum` is read from Tools.getTagString and never touched, while uid is kept. In sure(), the code casts mContext.getApplicationContext() to MyApplication only to call isNetworkReady(). Other call sites already call that as MyApplication.isNetworkReady(), so it is probably static, and reaching it through an instance is what draws the warning.

The fix is to delete the unused locals and call MyApplication.isNetworkReady() statically. I considered keeping the `application` local in case it is needed later, but nothing else in sure() reads it. The getTagString call has no effect I can see beyond returning a value, so dropping it should change nothing. Its body in Tools still needs a look to rule out side effects. The navigation stays the same: myIntent, its isDeleteFlag extra and the startActivity calls are untouched, and so are the no-network toast "请检查网络!" and unbindDialog.dismiss().

The same pattern appears in MyDevicesActivity, MyQuestionDetailActivity, FindAllDevicesActivity, LoginActivity, AddDevicesActivity and FindDeviceActivity, so I'll sweep those in the same pass. No test is needed beyond confirming behaviour holds. Back, and an unbind that completes, should both land on MyDevicesActivity with the correct isDeleteFlag. Unbinding while offline should still show the toast and close the dialog.